The image detail fragment calls the Fragment framework through short, unclear names: g(), n() and r(), plus overrides named a() and d(). Its comments repeat those names. That makes the code hard to read and easy to get wrong. It should use the standard Fragment API names so the lifecycle and argument handling are obvious and match the rest of the fragments.

At present ImageDetailFragment.newInstance puts the URL into a Bundle under "url" and hands it over through f.g(args). The override a(Bundle) reads the URL back through n(), and only if n() is non-null. The override d(Bundle) then loads it with Picasso into imageView, using r() as the context. The names are unclear, and overrides named a and d don't show which lifecycle step they hook. That makes it hard to check the ordering the comments depend on: the url must be read before the load, and imageView must already exist from onCreateView. I'm renaming these to setArguments, onCreate, getArguments, onActivityCreated and getActivity. The behaviour and the null check on the arguments stay the same. Other fragments such as BusinessPhotoFragment, the splash fragments and ListPickerDialog get the same treatment.

The comments have to follow the code, so references to g(), n() and a() become the real names. One edge case stays as it is: with no arguments or no key, url remains null and is still passed to Picasso's load, which probably still needs a look. A test should check that newInstance("x") produces a fragment whose onCreate sets url to "x", and that a fragment with no arguments does not crash in onCreate.